On the store's item details screen, on both phone and TV, a catalogue item's actors, description and large cover art do not appear as expected. For the sample film, the author line should read "Sample Cast", the description should read "A short film on the Gospel of John.", and the large cover image should load, with the thumbnail used only when no cover exists.

The details fragment fills the author view from resource.author and the description view from resource.description. It loads the picture from resource.imageUrl, or from resource.thumbnailUrl when that is empty. For catalogue items these are probably not the fields the catalogue data ends up in. The actors text appears to live in language, the description in version, the large cover URL in sku and the thumbnail URL in title. The names are unclear, but those are the fields that carry the values, so I read from them directly. I keep the existing fallback shape: use sku unless it is empty, otherwise title. I leave the episodes, publish-date and banner logic alone.

TvResourceDetailsActivity reads author and description the same way, so it needs the same switch for its author and description views. Other places that still read author or description need a look. For tests, the phone details screen should show "Sample Cast" and the film's description, and Glide's load model should be the gospel_cover.png URL. The TV details screen should show the same two strings.